The gallery's preset rows still render their activity card through the older preview entry point, using the old preview-surface enum. The other screens that show an activity preview have moved to the newer preview component and palette mode. The gallery needs to render preset cards the same way, so previews look consistent across the app.

Right now, when a gallery item `hasPreset()`, the row builds an `RpcEmbedData` with `GalleryViews.toPresenceModel`. It then calls `ActivityPreviewKt.activityCard` and passes `PreviewSurface.Discord`, the Discord display name, the second Discord field, a flag for whether that name is non-empty, and the compose bookkeeping ints 384 and 194. The card layout and the expressive container content are switching to `DebugActivityPreviewKt.DebugActivityPreview` and the palette-mode enum. If I leave this call site alone, the gallery is the odd one out and keeps both old preview dependencies alive.

The change here is mostly a swap. I point the call at the new entry point and pass `PaletteMode.Discord` instead of `PreviewSurface.Discord`, keeping the argument order and the trailing ints unchanged. That only holds if the new function takes the same parameter list, so I still need to confirm its signature matches. The imports shift with it. The local is still named `surface`, which is fine. A test should check that a preset gallery item still renders with the Discord palette and shows the display name when it is present.